After signing up with consent to recording processing, uploads right after sign-in can still hit consent_required, and the app asks for consent a second time. A consent given at sign-up should reach the server before any upload or sync starts, so the user is not asked again.

After authentication, the code calls refreshHome, refreshMe, refreshFolders, platform.scheduleUpload and sync one after another. refreshMe only launches a coroutine, and that coroutine is what sends a pending sign-up consent for the signed-in account before it fetches me. Nothing waits for it, so the scheduled upload and the sync can reach the server first. They then meet consent_required and show the consent prompt again, even though the user already agreed.

I'll have refreshMe return the Job it launches, turning it into an expression body, and existing callers that ignore the result are unaffected. In the post-auth path I launch a coroutine on scope that joins that job and only then calls scheduleUpload and sync. Home and folders still refresh right away, since they don't depend on consent. A failed me fetch is still ignored, and because join completes either way, uploads still start when that fails. I'd rather do this than delay the whole post-auth flow or move the consent call out of refreshMe. A test should pin down that a consent given at sign-up is on the server before the first upload request, so no second prompt appears.